The article list gets stuck with wrong content when requests overlap. If I switch tabs or pull to refresh while a page is still loading, the new request is silently dropped, so the list keeps showing the old tab's articles. Once the last page has loaded, pull-to-refresh reloads page one, but scrolling to the bottom never loads more again. After the list is replaced it also does not jump back to the top as intended. Switching and refreshing should always show the newest request's results, paging should resume after a refresh, and replaced lists should start at the top.

Right now getArticlesOfPuTong returns immediately whenever `refreshing` is set, whatever kind of request it is. That is fine for appended pages, where repeated scroll triggers should collapse into one call. But a tab switch or onRefresh also passes `appends = false` and gets thrown away, so the user's intent is lost and the old list stays. Separately, onRefresh resets `currentPage` to 1 but leaves `finish` alone, so once the last page has set it, scroll loading stays off. And `binding.articleRecyclerView.scrollTo(0, 0)` probably does nothing on a RecyclerView, which scrolls by adapter position instead of absolute offsets. `scrollToPosition(0)` is the call that does what the comment says.

I'll keep dropping only when `refreshing && appends`, and let a list-replacing request go ahead. Once two requests can be in flight at once, the older response must not overwrite the newer list or clear `refreshing` early. Cancelling the network call would depend on what the executor supports. Instead I'll tag each call with an incrementing `requestId` captured as `id`, and have both the success and failure UI callbacks return early when `id != requestId`. Only the latest request then touches the adapter, the page counter, `finish`, or `refreshing`. The counter is bumped in the caller and read in the UI callbacks, which are probably both on the main thread, so a plain int should do. That is worth confirming for every caller of getArticles.

One edge case is an append superseded by a tab switch. Its callback now returns early, so I need to check where the progress dialog shown for appends is dismissed and make sure it cannot be left on screen. Tests should cover four things: a tab switch during an in-flight fetch ends with the new tab's items; a late stale response, success or failure, changes nothing and shows no toast; a refresh after the last page allows scroll loading again; and a replaced list sits at position 0.